Migrating to a new plan sometimes fails silently. If the call breaks with an I/O error that is neither a timeout nor a refused connection, or with a JSON or other unexpected error, the loading dialog closes and nothing else happens. There is no toast, no message, and the caller gets no callback, so the user cannot tell whether the migration went through. Every failure should reach the user as an error message. An error that carries no message should not crash the result handling when it is checked against the invalid-password text.

In MigratePlanTask.doInBackground, the IOException catch only sets exception for a SocketTimeoutException, which gets error 300, or an HttpHostConnectException, which gets the connection-fail string. Any other IOException falls through with exception null. The JSONException catch and the generic Exception catch only print the stack trace. In onPostExecute the task reaches the callback branch only when exception is null, and that branch also needs statusResponse to be non-null. So in all those cases the dialog is dismissed and nothing is shown.

I will make every non-timeout IOException use the connection-fail message. That means dropping the HttpHostConnectException check and its import. I will also store the JSONException and the generic exception in exception. I do not want a separate "unknown error" path, because the existing toast-and-finish branch already handles a stored exception. The catch-all branch handles it too.

Storing raw exceptions brings in an edge case: getMessage() can return null. The current check calls exception.getMessage().equalsIgnoreCase(...), which would throw in that case. I will flip the comparison so the invalid_password resource string is the receiver. equalsIgnoreCase(null) just returns false, and the case-insensitive logout behaviour stays the same. The toast may then show a null message, and ToastUtil probably needs a look to see how it handles that. After this, a null statusResponse without an exception should only follow a cancelled call, so the comments about silent failure need updating.

The same narrow IOException handling exists in YouthPlansTask, INTelecomUsageTask and GetMISDN. YouthPlansTask also has the same unguarded getMessage() comparison, so I will apply the same widening and the same reversed comparison there.

Tests should cover three things:
- a generic IOException produces the connection-fail message;
- a JSONException reaches onPostExecute as an error and not as a silent close;
- an exception with a null message takes the toast path without throwing.